The OnboardingUseCases contract has accessor names that do not match what they return. For example, fetchOnboardingState returns the school search use case, and fetchClassName returns the country-code use case. The view models already call names like getCitySearchUseCase and getNearbySearchUseCase, so they cannot compile against the contract as it stands. The accessors should be named for the use case each one returns, so callers can read and build the code.

Today the interface exposes getters whose names describe something else. fetchOnboardingState returns the school-search use case and searchPlaces the city search. fetchLocationByQuery maps to the place-id lookup, and fetchServiceConfig to the user's place and location. fetchCurrentLocation and fetchHomeLocation return the Google nearby and text search, fetchClassName the country code, fetchSchoolData the school-details update, and fetchSubjectsFromMap the GPS location sender. SchoolSearchViewModel already calls the get…UseCase names, so I rename each method to match the use case it hands back. I keep signatures and the one-to-one mapping unchanged, except for the school-details method. For that one I widen the input to Map<String, ? extends Object> so callers can pass more specific map types.

SchoolUseCases has to be renamed in lockstep, with each @Override kept on the same backing provider. The school-details local variable and cast also need the wildcard type. Other implementers and callers of OnboardingUseCases probably exist and still need a look. A compile check is the main guard. A small test should confirm that each renamed getter returns the same use case it did before, for example getCountryUseCase returning the country-code use case.